Search result pages in the mixed search screen misbehave. Observers of the shared ViewModel's reset and follow events are tied to the activity, so they pile up as fragments' views are recreated and keep firing after pages are gone. Clicks on community bubble items also rarely send their dedicated pingback. Both problems should be fixed.

The ViewModel is obtained from requireActivity(), so every result page shares it. That part is fine. But resetEvent and followEvent are observed with the activity as lifecycle owner. Each time a fragment's view is created it registers a new observer, and that observer lives until the activity dies. Re-created views and off-screen pages in the pager therefore stack up observers. A single reset can trigger several duplicate requestResultWords calls, and those calls can touch a destroyed view. I'll switch both observers to getViewLifecycleOwner(). Passing the fragment itself would still leak across view recreation, so the view lifecycle is the right scope. The pagePosition check in followEvent stays as is. One thing to look at: if these events are sticky LiveData, a newly attached view will re-receive the last value and may re-run the search.

In onClickItem, block == "circle-" compares references, so a block string built at runtime never matches and falls through to sendSearchResultClickPingback. TextUtils.equals compares by value and also handles a null block. A test should check that each event runs exactly one callback after a view is recreated, and that a "circle-" block sends the community bubble pingback.